When pushing purchase details, a failed response from the remote service with no "message" field crashes the call with an unhandled NullPointerException. The caller should instead get the normal failure result, code "8888", with a sensible description. Then one incomplete error response doesn't break the flow.

In the failure branch, any response code other than "000000000" sets respCode to "8888". It then calls jsonObject.get("message").toString() to fill in respDesc. If the remote payload leaves out "message" or sends it as null, get returns null and toString throws. The catch that follows handles ZTBusinessException. That catch does not cover this exception, so it escapes and the caller never gets the structured "8888" response.

I read the value into a local once and null-check it. If the value is present I keep passing its string form through. If not, I fall back to a fixed Chinese description saying the purchase detail push failed. This is better than widening the catch, because a caught NPE would lose the failure code this branch already produces. The success path stays as it is. Tests should cover three cases on a non-success code: "message" absent, "message" null, and "message" present. The first two should give "8888" plus the fallback text. The third should give "8888" plus the message string.